In the opening-to-wall support code, the Area that collects the union of every overlapping wall outline is called `clear`. That name says the opposite of what the area holds. It is the merged wall footprint, and the gap check rejects an opening whose center falls inside it. Anyone reading `gap` or its two callers can easily take it for free space and misread the jamb logic. I want the variable and parameter renamed to describe what they contain, with behaviour left exactly as it is. Similar misleading local names are being tidied across the room measurement code at the same time.

Right now both the wall-support check and `isBetweenJambs` build an `Area` named `clear`. For each wall on the opening's level that passes the overlap filters, they add `new Area(path(outline))` to it. They then pass it to `gap`, which returns null when width or depth is not positive or when `clear.contains(x, y)`. The comment on that line already says this is "the merged wall footprint". The existing comment in the loop calls it "the merged footprint that gap checks the center against". So the code and its comments disagree. The name suggests open space between jambs, but the contents are solid wall. That invites someone to flip the containment test the wrong way later.

I'll rename it to `wallFootprint` in all three places: the local in the first method, the local in `isBetweenJambs`, and the `gap` parameter. This matches the wording the comments already use. I considered renaming only the `gap` parameter and leaving the locals alone. That would still leave two call sites building something called `clear`, so all three change together. `gap` is package-private static, so any other caller inside the package passes its argument by position and needs no edit. A quick search for other references to the parameter name in the package is still worth doing. The same pass is renaming other unclear locals elsewhere: `input` becomes `captured` for the glazing and door capture lists, `fp16Shift` becomes `ulpShift`, and `covered` becomes `segments`. These are all independent renames of the same kind.

There is no logic change. The `crossings` handling stays the same, as do the degenerate width and depth checks and the `!= null` result tests. No new edge cases appear. Existing tests should pass unchanged. The thing worth pinning down, if it isn't already covered, is that an opening whose center lies inside the union of two overlapping walls is reported as not between jambs. An opening that sits in a real gap between two walls should still be reported as supported.